Several fragments and dialogs import the shared resource helper `app.resources.getString` under the alias `getString2`. The name says nothing about what the function does. It also reads like a second version of Android's own `getString`, so a reader can't tell which one is called or why two exist. The alias should be renamed everywhere it appears to a name that states its purpose: resolving a localized string from a resource ID. The purchase dialog, the home zone and age rating preferences, My TV and search all need it. Behaviour must not change.

Right now the purchase dialog imports `app.resources.getString` as `getString2` and calls it for the PIN and voucher field hints and the error dialog title. It also uses it for the success message, where the result is fed to `formatWithArgs` with the expiration date, and for the information title. The focus handlers uppercase the hint with `Locale.ROOT` when the field gains focus and restore the plain string when it loses focus. Losing focus on the voucher field also triggers `viewModel.validateVoucher()`. None of that logic is the issue. The issue is only the alias. Probably it was `getString2` because a fragment already inherits a member `getString(Int)`, and an unaliased import would be shadowed by the member or look ambiguous. The `2` suffix says nothing about that. It just looks like a duplicate.

Dropping the alias is not an option, because that would bring back the clash with the fragment's own `getString`. Calling the platform method would also be a different choice: the app routes strings through `app.resources.getString` deliberately, probably for localization overrides. So I keep the import aliased and choose a descriptive name, `localizedString`. It reads naturally at call sites like `localizedString(R.string.pin_purchase).uppercase(Locale.ROOT)`, and it can't be mistaken for the Android API.

The rename has to be consistent across every file that uses the alias. That means `HomeZonePreferenceFragment`, `MyTvSectionFragment`, `SearchBaseFragment`, `AgeRatingPreferenceFragment`, and probably others that I still need to find with a project-wide search for `getString2`. In each one only the import alias and its call sites change. Arguments, `formatWithArgs` chaining, `uppercase(Locale.ROOT)` and `replaceFirstChar` stay as they are. I also need to check that no file already defines a member or import named `localizedString`, because a collision there would silently resolve to the wrong function. A leftover `getString2` reference would simply fail to compile, so the compiler catches those.

Since this is a pure rename of an import alias, the test that matters is that everything compiles and existing UI tests keep passing. It would help to cover a couple of things explicitly: the focused PIN hint equals the resolved `pin_purchase` string uppercased with `Locale.ROOT`, and the success dialog still formats the expiration date and the time from `1000L * expirationDate`. That confirms the renamed call still reaches the same resolver.